The profile screen's fragment is written against a cryptic, single-letter fragment base class. Its lifecycle methods, root view, argument and state fields all have unclear short names, and it carries its own copy of the activity-result registration rules. This makes the class hard to read, easy to break, and out of step with the welcome page fragment and the notification service, which are moving to the standard AndroidX and library APIs. The profile fragment should behave as it does today: inject its config, show the web view with its file chooser, and keep its view cache. It should do so on the standard AndroidX Fragment with its usual lifecycle callbacks.

Today ProfileFragment extends c.m.b.m_2, and its lifecycle hooks are overrides with opaque names. R inflates the layout after injecting the config. T sets the flag O to true and clears viewCache. h0 wires the CustomWebView to a FileChooserChromeClient. It reaches the activity through n0() and the root view through the field Q. The doc comment even has to say that the config is injected "in R", which tells a reader nothing. Around it, WelcomePageFragment is being moved onto androidx.fragment.app.Fragment with onCreateView, onViewCreated, onDestroyView, getArguments and getView. So this fragment is the one left on the old base, and it should follow the same pattern.

The biggest piece is submit, the RequestFactory method that FileChooserChromeClient probably uses to start a picker. It rebuilds fragment result registration by hand. It creates a registry provider c.m.b.n_2 and throws when the state field m is above 1. It builds a listener c.m.b.o holding an AtomicReference, and runs it at once when m is at least 0, otherwise queuing it in e0_2. Then it returns a c.m.b.p launcher. That is simply registerForActivityResult spread across internal fields. On the AndroidX Fragment I can call registerForActivityResult(contract, callback) directly. The framework enforces the same "must register before created" rule and throws the same kind of IllegalStateException. The signature becomes ActivityResultLauncher, ActivityResultContract and ActivityResultCallback instead of the c.a.j types, and the AtomicReference import goes away. I keep the i_2 null checks and the existing i_2.e message, since other code may rely on those checks. Copying the state checks onto new field names is not worth considering, because they would duplicate what the framework already guarantees.

The lifecycle overrides map one to one. R becomes onCreateView, and n0() becomes requireActivity(). T becomes onDestroyView, and it should call super.onDestroyView() rather than poke the O flag, then clear viewCache as before. h0 becomes onViewCreated, typed with FragmentActivity. In findViewCached the root view comes from getView() instead of Q. The behaviour stays the same: a null root or a missed lookup returns null, and misses are not cached. The class and method comments that mention R, Q and "state 1" need rewording to match.

The injection block also has to follow a rename elsewhere. The holder field is now AppComponentHolder.appComponent, which is the name the notification service already reads, so both the lazy creation and the read move to it. The injector call on AppComponentImpl changes from profileFragmentInjector to baseActivityInjector. I still need to look at AppComponentImpl to confirm that this field exists and that its a(...) accepts a ProfileFragment and fills config. If it does not, the web view would start without its config.

For edge cases, calling submit after onCreate must still throw rather than quietly return a dead launcher. AndroidX gives that for free, but only if FileChooserChromeClient never asks for a launcher lazily, later in the lifecycle. I need to check where it calls submit. A view destroyed and recreated on the back stack must not serve stale views, which the clearing in onDestroyView covers. A lookup before the view exists returns null instead of failing.

A test should host the fragment in a FragmentActivity under Robolectric and check four things. Submitting before creation returns a launcher, and submitting after the fragment is resumed throws IllegalStateException. The profile_web_view is found and has the file-chooser chrome client after onViewCreated. config is non-null once the view is created. The view cache is empty after onDestroyView. The new StartApp harness may also help as a smoke check that the app still starts with the migrated fragments.